The segment stepper file no longer compiles against the current design system. The close button's icon is drawn through an icon-config call the icon API no longer supports. The preview also builds its config without the colours the stepper now needs. Bring it back into line so the module and its preview build again.

Right now the close button in SegmentStepperBar builds an IconConfig and calls `.Icon()` on it. That is the old way of drawing an icon. The design system now offers a composable `Icon` that takes an IconConfig as its argument, and other components are probably being moved to it as well. The simplest fix is to pass the same IconConfig into `Icon(...)`. The tint, medium icon size, `close_2` drawable and content description stay exactly as they are, so nothing should change visually.

The preview in SegmentStepperPreview builds a SegmentStepperConfig with only `total` and `activeIndex`. SegmentStepperConfig most likely needs selected and secondary colours now, so I'll pass `defaultNavy` and `surface.secondary` from YettelTheme colours. I still need to check whether real call sites of SegmentStepperConfig also have to supply these colours. The main test is that the module compiles and the preview renders, with the close icon looking the same as before.